The wait-for-ride screens call the shared activity, density and JSON helpers under a mix of names for the same operation: currentActivity, getTopActivity and getCurrentActivity for the foreground activity; dp2px and dip2px for dp conversion; toBean, fromJson and parseObject for parsing one object; finishAllExcept for clearing the back stack. We want one name for each operation, used the same way in every screen, so the code builds against a single helper API and is easier to read. The driver-cancelled dialog, the emergency dialog width, price sync and trip replay must behave exactly as they do now.

In this activity, showOrderCanceledDialog gets its context from ActivityUtils.currentActivity(). When the user confirms, it clears the back stack with ActivityUtils.finishAllExcept, keeping only the MainActivity class name. The emergency dialog sets its window width with DensityUtil.dp2px(this, 300f). The redis price sync and the lrange trip replay parse JSON arrays with JsonUtils.toList, passing a TypeToken type and casting the result to a typed List. The event handler parses WaitInfoBean with JsonUtils.toBean, but it already reads "status" with JsonUtils.getValue. So this one file already mixes naming styles.

The sibling screens use still other names for the same calls: getTopActivity, dip2px, parseObject, fromJson and getString. I am settling every caller on one set: getCurrentActivity, finishOtherActivities, dpToPx, fromJsonList, parseJsonToObject and getValue. RideSocketPresenter already calls getCurrentActivity and isActivityExist, so those names fit what other code expects. I am choosing to rename at the call sites rather than keep aliases in the helpers. Aliases would leave two names for each operation, which is the confusion this work is meant to remove.

The risk is in the signatures, so I need to check each replacement against its helper. finishOtherActivities is called with a single string from Kotlin, with an explicit String[] from WaitAnswerActivity, and with two strings from RideSocketPresenter. It therefore has to be a vararg over class names. It must keep the same meaning as before: finish everything except the listed activities. dpToPx must return an Int, because the result goes straight into attributes.width. fromJsonList must take a java.lang.reflect.Type, and its result must still cast to List<TripBean> and List<JedisBean>. The code then reads tripList.size and indexes the last element, so an empty list must stay empty rather than become null. parseJsonToObject must return the bean the same way toBean did, since bean.data.order_status is read right away. getCurrentActivity must return an Activity that works both for View.inflate and for AlertDialog.Builder.

Nothing else about these paths changes. The dialog layouts stay the same, the MainActivity class-name string is kept verbatim, and the 300f width and the status "16" broadcast are left alone. Because the helper API changes as a whole, I have to update every caller in the project, not only the screens I started with. I will search for each old name so that none survive and break the build.

A compile of the whole module is the first check that no stale name remains. Beyond that, a test should confirm three things. Confirming the driver-cancelled dialog should leave MainActivity as the only activity. The emergency dialog should keep its 300dp width. A JSON array of trips should parse into the same list as before, and an empty array should leave the price unchanged. Parsing a sample event payload should also give the same order_status through parseJsonToObject as it did through toBean.